The push-subscription setup in the stub-server tests is copied by hand into each test that needs it, and the copies have drifted: one asserts the subscription completed, another never does. Tests that need a subscribed performer should share one dependable setup step.

In ServerCallsTest and LogoutTest, each test logs in, sets the active performer, and then runs its own loop. The loop calls subscribeMeToPush(null).test() and waits on the TestObserver in 50 ms slices, idling the main looper between waits, until it sees a completion or has made 100 tries. The subscription is delivered on the main thread, so without the idling it would never finish. ServerCallsTest ends with assertComplete, but LogoutTest's copy does not. A timeout there would only show up later as a confusing size mismatch in pushSubscriptions().

I'll put a single protected subscribeToPushes() in StubServerTest. It uses the graph field tests already use and ends with assertComplete, so a stuck subscription fails at its source. A JUnit rule or a reusable login-and-subscribe step would be heavier than this needs, since login varies per test. LogoutTest then drops its TestObserver and TimeUnit imports. I should check whether other tests repeat the loop and could use the same helper.